When a job channel request carries an spfMask, the dispatcher mutates the configured Struts forward in place, setting its path and redirect flag. That forward is shared across all requests, so one user's path leaks into later ones. The mask is also appended with "&" even when the path has no query string. Each request needs its own correct redirect URL, with the mask attached properly.

Right now JobChannelDispatcherAction takes the ActionForward it found, builds a path in pathBuffer, appends "&spfMask=" plus the mask whenever the mask is non-empty, and then calls setPath and setRedirect(true) directly on that forward before returning it. Struts forwards come from the configuration and are shared by every request, so this mutation changes the mapping for all later users and races between concurrent ones. The mask suffix also assumes the path already has a query string; if pathBuffer contains no "?", the result is a malformed URL.

I'll leave the configured forward alone and return a fresh one per request. A plain ActionForward copy would lose the context that a VgnActionForward carries, such as the failure forward, so I create the matching type, copy the context when the original is a VgnActionForward, copy the name, then set the built path and redirect. For the mask I check pathBuffer.indexOf("?") and pick "?" or "&". A test should call the action twice with different masks and confirm that the configured forward's path never changes. It should also check the query separator with and without an existing query, and confirm that a VgnActionForward keeps its context.